In MessageActivity, the refresh and load-more callbacks each declare a throwaway local just to cast `handler` to MessageHandler before calling `requestMessages(type)`. This is noise that makes the callbacks harder to read. The calls should read as one-liners, matching the style used elsewhere in the activities, with behaviour unchanged.

Right now both the RefreshHeader's `doRefresh()` and the `loading()` callback create a local `MessageHandler messageHandler` that is used exactly once, to call `requestMessages(type)`. Each local lives only inside that small anonymous method, so the extra line adds nothing. Casting inline inside the call does the same thing in one statement. I'm doing the same cleanup in MessageDetailActivity, where a single-use cast local is folded into the read of `.message`. MainActivity goes the other way: it already has a local `h` and is switching its recharge calls to use it.

The runtime behaviour stays the same. The cast happens at the same moment, when the callback fires, and a wrong handler type would still throw ClassCastException there. There is no null check before or after. Nothing else in the file depends on these locals, since they are scoped to the callbacks. Because this is a pure refactor, no new test is needed beyond confirming that pull-to-refresh and load-more still trigger `requestMessages` with the current `type`.